On the recommend-franchisee screen, the banner at the top keeps turning on its own after the screen is closed. Pausing, stopping and destroying the activity does not stop the timer behind the banner, so it keeps running on the main thread and keeps moving a ViewPager that nobody can see any more. This wastes work and holds on to a dead screen. Once the screen is gone, the banner should stay on whatever page it was showing, however long the app then runs.

The recommend-franchisee activity has a ViewPager, view_pager, that advances by itself on a timer. I need to confirm how that timer is driven, but it is probably a repeating post on a Handler or a scheduled task that re-posts itself. Nothing in the activity's teardown cancels it, so after onDestroy the callback keeps firing and calling setCurrentItem on the old pager. The fix belongs in the activity's lifecycle: stop the auto-turn when the screen is torn down, by removing pending callbacks or cancelling the timer there. I prefer this to making the callback check whether the activity is finishing. A guard like that would still leave the callback re-posting forever, and the dead activity would stay reachable from the main looper's queue.

The test pins this down with the real lifecycle rather than a flag. From the home screen I click into the recommend-franchisee entry, rebuild that activity from the started intent with Robolectric.buildActivity, and set it up. I take the pager, then pause, stop and destroy the controller. After that I note the current item, idle the main looper for five seconds, and assert that the item has not changed. Five seconds is a guess that needs checking against the actual turn interval; it has to be at least one full period, or the test would pass even with the bug. The main looper is idled on purpose, because that is where a Handler-based timer would run. If the timer turns out to live on a background executor, the test has to drive that executor too.

I add this at the end of the existing recommendations test, reusing the logged-in main activity, so it needs no separate login or setup.